The gift panels run on presenters and caches that overlap. Several gift tabs and dialogs use a presenter whose send method carries a numbered name. The preset "express" texts are kept in more than one static list. The love-express dialog's fallback to the first preset text can therefore read a list that the gift fetch never fills. We want one presenter, with a plainly named send call, and one shared express-text list that all gift screens use, so presets and sending behave the same everywhere.

Today the package gift tab creates a GiftPresenter2 in initView2. It sends through giveGift3 from two places: the LoveExpressDialog listener, which then dismisses the dialog, and the confirm-or-send branch near the end of the class. The plain gift list tab, the group chat settings dialog and MineGiftDialog hold the same presenter type. The express presets are split three ways. GiftPresenter writes GiftExpressCache.expressList, keeping the old list when the new one is empty. LoveExpressDialog reads MineGiftPresenter.giftExpressList for its fallback. GiftUpTextPopWindow binds to GiftPresenter2.GiftExpressCache. Nothing ties these lists together, so the fallback text and the popup rows can disagree with what was just fetched.

I'm folding this into a single GiftListPresenter that owns one static expressList. Each screen moves over: the field type, the construction in initView2 or onViewCreated, and giveGift3 becoming giveGift. Adding another sync step between the existing caches would keep three sources of truth, so I'm not doing that. In this fragment the change is mechanical, and the flow stays the same: build the request, show the confirm dialog when needed, otherwise send, and dismiss the express dialog after its send. Elsewhere MineGiftDialog's refresh call maps to loadGiftDi. GiftPresenter needs giftId converted with toLong(). The popup window's comment still names the old cache and needs updating.

A test should check that the package tab sends exactly once through the express dialog and then dismisses it. It should also check that the non-confirm path sends directly. Finally, it should check that the express fallback reads the same list the gift fetch writes, including that an empty fetch leaves that list as it was.